Picking a data set in the data set combo breaks: the listener casts the whole selection to a data set instead of the data set that was picked. The owner should end up holding the chosen data set so that later steps, like building a table or crosstab from it, work.

DataSetSelectionListener.selectionChanged assigns owner.dataSet by casting viewer.getSelection() straight to IDataSet. A ComboViewer's getSelection returns a selection object, not the selected element. Unless the selection happens to implement IDataSet, which is unlikely, this cast fails whenever the user changes the combo, and the owner never gets the chosen data set. That matters now because the table creation path needs a data set from the wizard's settings: canExecute refuses settings that have none.

The fix is to treat the selection as an IStructuredSelection and take getFirstElement, then cast that to IDataSet. A ComboViewer selects a single item, so the first element is the only one. An empty selection gives null from getFirstElement, so owner.dataSet becomes null rather than throwing. Whether the owner's code copes with null still needs a look. A test should change the combo's selection and check that owner.dataSet is the element that was picked.